The language preference row in the pet preferences screen fails to build or crashes because the feed's details list may contain null entries, and the availability-check intent is built with a parameter name the intent no longer accepts. The row must request language preference details correctly again.

Right now, when binding the row, I check whether any "upsell" feed item already has a detail whose screen equals "preferences" (ignoring case). If none does, I send CheckLanguagePetDetailsAvailable through viewModel.handleIntent, passing the bookingId (or an empty string), the current user's userId and type = "language". The model for details probably now holds nullable items, so calling detailItem.screen directly no longer compiles, or it would throw on a null entry. The intent also probably renamed its argument from type to preferenceType. That change happens elsewhere, and this call has to follow it.

The fix is to use a safe call, detailItem?.screen.equals(...). With this, a null detail just counts as not matching and does not stop the scan of the other entries. I keep the rest of the condition as it is and change the argument name to preferenceType with the same "language" value. A test should cover three things: a details list with null entries in it, an upsell feed that does hold a preferences detail (no request should go out), and a check that the request carries preferenceType "language".